The pull-to-refresh listener callbacks have different names in different screens: onRefresh and onLoadMore in one place, onPullDownRefresh and onPullUpRefresh in another. I want one consistent naming for the pull-down and pull-up callbacks across all implementers, so the listener contract reads the same everywhere and the code compiles against it.

Right now the RefreshHandler inner class in LocalFragment implements PullToRefreshBases.OnRefreshListener<ListView> with methods named onRefresh and onLoadMore. PlatformAskBarActivity implements the same listener with onPullDownRefresh and onPullUpRefresh. Both carry @Override, so only one naming can match the interface. I'm settling on onPullDownToRefresh and onPullUpToRefresh, which say which gesture triggers each callback. Keeping the generic onRefresh/onLoadMore names would hide which direction is meant.

Only the method names change. The bodies stay as they are: LocalFragment still picks GPS or the saved city, and it still treats page > 1 as the test for loading more. The PlatformAskBarActivity comment about doPullRefreshing has to name the new down-callback too. The listener interface in PullToRefreshBases, any code that calls these callbacks, and every other implementer need renaming together, so I'll search the whole project for the old names. A compile is the main check. A test should confirm that a pull-down reaches onPullDownToRefresh and a pull-up reaches onPullUpToRefresh.